The view binding classes keep their click-target views in fields named by bare numbers, such as view2131296285 in BluetoothDisabledActivity_ViewBinding. These names tell a reader nothing about which view they hold. The fields should get descriptive names so the bindings can be read and maintained. Behavior should stay the same.

In BluetoothDisabledActivity_ViewBinding, the constructor looks up R.id.activity_bluetooth with Utils.findRequiredView and stores the result in view2131296285. It then attaches a DebouncingOnClickListener that calls turnOnBluetooth. unbind clears that listener and nulls the field so the view stops holding the activity. The numeric name carries no meaning. Matching it to a resource means looking up an integer, which is error-prone, and the same kind of name runs through the other binding classes.

I'll rename the field after the resource it holds, activityBluetoothView, and keep every statement otherwise the same. The lookup, the listener, the null check and the unbind order stay as they are. The field is private, so the rename stays inside this class. The other *_ViewBinding classes get the same treatment, each field named from its own R.id. A test should confirm that clicking still calls turnOnBluetooth, and that unbind still detaches the listener and throws IllegalStateException when called a second time.